The points recharge screen and the wallet recharge screen each contain their own copy of the Alipay recharge flow. That flow places the order, runs Alipay's pay call off the main thread, and asks the server to check a paid answer, or fails with Alipay's memo when the payment is not made. Because the two copies are maintained separately, they can drift apart. The flow should live in one shared place so both screens go through the same path, and each screen should keep its current behaviour.

Today IntegrationRechargeFragment and RechargeFragment both chain the same steps. They call getIntegrationAliPayStr, move to Schedulers.io(), call new PayTask(activity).payV2(order.getData(), true), and flatMap into a private verify. That method calls integrationAliPayVerify when resultStatus is "9000". For any other status it returns Observable.error with an IllegalArgumentException carrying the memo. The two verify copies already differ in type: one returns Observable<BaseJsonV2<Object>> and the other Observable<?>. This is the drift I want to stop. Both fragments also import the Alipay SDK directly.

I'm moving the whole chain into BillRepository as rechargeIntegrationWithAlipay(Activity, type, amount), returning Observable<BaseJsonV2<Object>>. The repository already owns the order call and the verify call, so the payment step fits naturally between them. I considered a small static helper that holds only the "9000" check. It would leave the PayTask call and the io-thread hop duplicated, so I'm taking the whole flow instead. The io hop must stay before the map, because payV2 blocks. The error branch needs an explicit Observable.<BaseJsonV2<Object>>error type witness so the ternary's type resolves.

Each fragment then calls the new method and keeps its own tail unchanged: getCurrentLoginUserInfo, observeOn main, and the doAfterTerminate button refresh. The unused imports (PayTask, Map, Observable, Schedulers) go. A test should pin down three things: a "9000" result triggers verify with memo, result and resultStatus passed through; any other status errors with the memo as the message and never calls verify; and payV2 runs off the main thread.